CRequest.getPathWithoutQuery returns null for a URL that has no query string, such as "ccplus://contact". Callers expect the lowercased, trimmed URL back in that case, the same way URLs with a query get their path. This should be fixed and the test updated to match.

getPathWithoutQuery trims and lowercases the URL, then splits it on "?". It returns the first piece only when the split yields more than one element. A URL with no "?" splits into a single element, so it falls through to null. That is wrong: the whole string is the path in that case. The guard should accept any non-empty split result, which means testing tempArray.length > 0 instead of > 1. I prefer this to a separate indexOf branch because it keeps the existing shape. An empty or whitespace-only input still hits the temp.length() check and returns null. I should still check callers that may rely on the old null to mean "no query".

In the test, the null assertion becomes an equality check for "ccplus://contact", and the unused assertNull import goes. The test name should say the whole URL comes back as the path. The existing case with padding and mixed case, " ccplus://switchPark?a=1 ", has to keep returning "ccplus://switchpark".